The search screen binding keeps the cancel button's view in a field with an unclear, number-like name. That makes the class hard to read and to compare with its sibling search screens. I want a readable field name, the same across all the search bindings, with no change in behaviour.

Today SearchContactActivity_ViewBinding looks up R.id.click_cancel and casts it into target.clickCancel. It also keeps the same view in the private field view7f0900c0, so that unbind can call setOnClickListener(null) and then drop the reference. The name tells a reader nothing, and sibling bindings use different tokens for the same role, such as view7f0900a4 in the user and room screens. I am renaming only the field to edContentView, using the same name in every search binding so they read alike. There are three places to update: the declaration, the assignment after the cast, and the two statements in unbind. The new name should not collide with anything, because target.edContent is a field on the activity, not on the binding.

Nothing else changes. The DebouncingOnClickListener, the onViewClicked routing and the order of nulling fields in unbind all stay as they are. I still need to check that no stale reference to the old name is left anywhere so the project compiles. A test should confirm that a tap on the cancel view still reaches onViewClicked, and that after unbind the view has no click listener.